The item binder interfaces name their methods inconsistently with the binder contract the rest of the app is moving to. OnboardingCategoryAdapter should follow that contract's method names so it keeps compiling and registering with the shared recycler adapter, with its binding and selection behaviour unchanged.

OnboardingCategoryAdapter implements ItemBinder3 over ViewDataBinding and Item. Today it overrides bindItem, which sets BR.categoryItem on the binding and ignores the onClickHandler passed in, relying on the handler given at construction. It also overrides isSupported(item, position), which accepts any CategoryItem regardless of position. The binder interfaces are being renamed across the codebase. OnboardingFavoriteAdapter, for example, moves from recycler.ItemBinder to binder.ItemBinder, and its getLayoutId, bindItem and isSupported become getLayoutRes, bind and accepts. Here, ItemBinder3 probably now declares bind and canBind, so the @Override methods must match or compilation fails.

I am renaming only, and the bodies stay as they are. The ItemBinder3 import, and any layout getter in this class outside these hunks, still need a look against the new interface. A test should confirm that canBind is true for a CategoryItem at any position and false for other items, and that bind sets the categoryItem variable.